The map screens store their mutable map settings (the selected layer index and the traffic toggle) in instance fields named in all-caps, the way constants are named. Because of that, anyone reading the code takes them for fixed values, but the preferences dialog reassigns them at runtime. Several menu handlers also use throwaway names like intent1 for the intents they launch. I want these fields and locals named for what they are and do, following the project's usual member-prefix convention, so the code reads correctly. Behaviour, stored preference keys and defaults must not change.

In GeoActivity, MAP_TYPE and TRAFFIC are private instance fields, not static finals. onCreate loads them from the shared preferences ("prefs_map_type" with default 1, "prefs_map_traffic" with default false). Both map-initialisation paths use them to pick the entry from layers_array and to turn traffic on or off. The preferences dialog then writes new values into them from the spinner and checkbox and commits them back to prefs. So these are state, and the constant-style names are wrong. Other fields in the class already use the m prefix (mMap, mFindAllTask, mTimer), so mMapType and mTraffic fit the file.

The menu_geo_add case builds an intent named intent1 that opens EventAddActivity with the selected day's time and starts it for REQUEST_ADD. The name says nothing about its purpose. addIntent does. I'm not changing anything else in that block.

I considered whether to make these real constants, or to pull the map settings into a shared helper. That doesn't fit. The values change at runtime, and the field comment says GeoEventActivity shares prefs_map_type, so that is the place to keep the two consistent. A shared settings object would be a separate refactor with its own risk. Here I only rename. The preference key strings and the default values stay exactly as they are, so existing users keep their saved layer and traffic choice.

Renames like this are only worth doing if they're consistent across the project. GeoEventActivity has the same MAP_TYPE/TRAFFIC pair with the same dialog logic, so it gets the same names. The intent1/intent2 locals in CalendarActivity, GeoEventActivity and EventShowActivity become addIntent, saveIntent, mapIntent and editIntent. In EventShowActivity the cursor field is called membersCursor, but it loads Tables.Events.CONTENT_URI, so eventsCursor is more accurate. The close in onDestroy and the close-before-reload have to follow the rename too. WeekCalendarItem's leftCount is really the time since the last click, so it becomes delta. The double-click threshold stays exactly as it is. After the renames I still need to search for any leftover references to the old names, including inside the anonymous OnClickListener, where the fields are captured implicitly.

There's one edge case I'm noting but not touching. The stored map type is used directly as an index into layers_array. The field comment says stored values must stay within the array length. Renaming doesn't affect that, but I'll keep the comment next to the renamed field so the invariant stays visible.

There's little to test, since nothing should behave differently. A smoke check should pin down that opening the map picks up a previously saved layer and traffic setting. Changing them in the dialog should apply them immediately and persist them under the same keys, and GeoEventActivity should then show the same choice. The add and edit menu actions should still open EventAddActivity with the same extras and request codes. If the project compiles cleanly, that mostly proves the rename is complete.